The lazy list scroll state is passed around under an unclear type name, m0.z_2, which sometimes also shows up as app.state.z_2. Readers cannot tell that it is Compose's lazy list state. The code should use the real LazyListState type everywhere it appears, so the list-related branches can be read and type-checked clearly.

In PlayerActions, cases 8 and 9 cast `state` to m0.z_2 and name it `holder`. They read maxLines, ignoreMaxLinesEnabled and lastLineEllipsized from `arg` and `extra`. The same object flows through other places: NavBarContent creates it with m0.c0_2.a(0, 3, composer), and LazyListLayout, NavBarScreen and AchievementsList take it as a parameter. Those places also treat it as the list state that the scroll coroutines act on. So m0.z_2 is really LazyListState, and the unclear name hides that.

I'll import androidx.compose.foundation.lazy.LazyListState and change the two casts. I'll leave the branch logic and the other variables as they are. This only works if every producer and consumer changes together, so that the cast cannot fail at runtime. That covers the factory's return type, the parameter types in the sibling files, and the app.ui2 imports that become k0. The files I can't see still need a look for any leftover z_2 references. A test should check that cases 8 and 9 still accept the state built by the factory without a ClassCastException.